When a stories widget hosted in Compose fails to load its source, for example because the server answers 404, the app's widget delegate is never told. The widget does switch to its error state, but `onDataLoadComplete` is not called with an error. Worse, any later change to the stories, including the last change replayed to a newly created widget, can replace the error with an empty list. The delegate may then hear a success. Integrators need a failed load reported to the delegate as an error, and the widget should keep showing that error until real stories for it arrive.

Today, when `StoriesViewModel` gets a `RemoteFailure`, it sets `mutableState` to `ViewState.Error` with the message "Failed to load stories" and does nothing more. The success path in `BaseStoriesViewModel` calls `widgetDelegate?.onDataLoadComplete(BlazePlayerType.STORIES, widgetIdValue, stories.size, BlazeResult.Success(Unit))`, so success and failure are reported unevenly. A delegate passed to `BlazeComposeWidgetStoriesStateHandler` only ever sees successes. It cannot tell a failed load from a load that never finished.

There is a second problem. The view model collects `StoriesRepositoryImpl.storiesUpdates` and calls `showStories(getStories(broadcasterId()))` on every emission. Because that flow replays its last change to each new collector, an emission can arrive just after the failure. It then overwrites the error with whatever the repository holds for this broadcaster, probably nothing, and the success path reports that to the delegate. So a plain "also notify on error" fix would be undone almost at once.

I'll add a small `showError(error)` on `BaseStoriesViewModel` that sets the Error state and calls `onDataLoadComplete` with an item count of 0 and the error. It sits next to `showStories`, so both outcomes are reported from one place. The `RemoteFailure` branch then calls it instead of writing the state directly. In the collector, I'll skip `showStories` while the state is `ViewState.Error`. I considered having the collector check whether the broadcaster actually has stories before showing them. The simpler rule fits better: a failure stays shown until stories for this broadcaster are really stored. That clearing is probably handled by the cache-update path the new comment mentions, and I should confirm that path does move the widget out of Error so a later successful load is not blocked.

For edge cases, the replayed emission may arrive before or after the network failure. The guard only matters once the state is Error, and before that `showStories` behaves as it does now. The item count on error is 0. The widget id passed is the same `widgetIdValue` the success path uses, so delegates can still match results to widgets.

In the Compose test, the `handler` helper gets an optional delegate that it passes as `widgetDelegate`, and the existing tests keep their current calls. The new test points `BlazeSdkHolder` at a `MockWebServer` that returns 404. It collects each `BlazeResult` the delegate receives, hosts the grid view in a `ComponentActivity`, and waits for an Error. It also checks the request path, `/v1.3/Stories/Labels?ApiKey=key-1&labels=top-stories&getOriginalQuality=false`, so the test cannot pass by failing before any request is made.

The test then runs `StoriesRepositoryImpl.processStories()` to force a stories change and drains the main looper 25 times. It asserts that the delegate's last result is still an Error and that the widget's `storiesViewModel.state` is still `ViewState.Error`. Without the collector guard, that second half is what catches the regression. Finally, the test resets `BlazeSdkHolder.blazeApi` and shuts the server down so later tests don't pick up the mock endpoint.